The manager in com.dradanor.orunningplus.manager imports DateUtils and TimeUtils from the wrong packages. DateUtils is now used from com.dradanor.orunningplus.utils and TimeUtils from time. The file should resolve against the right homes so it keeps building and watch data keeps syncing.

Right now this manager imports DateUtils from the ai package and TimeUtils from com.dradanor.orunningplus.utils. The project's date helpers have settled elsewhere. New code imports DateUtils from com.dradanor.orunningplus.utils, and the day-bound helpers such as DayBounds live in the time package, which is probably where TimeUtils belongs too. Until the imports point there, the file either fails to resolve those names or depends on a location that is going away.

I could leave forwarding aliases in the old packages, but that keeps two homes for the same helpers. Fixing the two import lines is simpler. Since only the package changes and the simple names stay the same, the call sites in the body can stay as they are. I still need to confirm that every member this file calls exists on the classes in their new locations. Other files that import the old paths probably need the same fix. The test is that the module compiles and that the day-based values the sync computes come out as before.